The request implementations for bank cards, credit, login and the home page all reach the shared HTTP layer through a singleton accessor and a POST helper whose numbered names say nothing about what they do. New contributors cannot tell from a call site whether these are the right entry points or leftover variants that should be avoided. This makes the networking code harder to read and review. The wanted outcome is that every caller uses clearly named entry points for getting the shared manager and issuing a typed request. Request behaviour, response parsing and call eviction must stay exactly as they are today.

Right now each request implementation, BankCardRequestImpl among them, builds its httpManager field once from HttpmanagerImpl.getInstance2().getManager(), and getHttpManager returns that same object. Every endpoint method then calls httpManager.post4 with five arguments: a URL from HttpUtils, the request body, a class argument, the type from an anonymous TypeToken subclass, and the callback. The comments already explain why the TypeToken is there: it carries the full generic envelope, such as BaseLoanResp<DeleteBankCardResp>, which a class literal loses to erasure.

The problem is only naming. The numbers in "getInstance2" and "post4" suggest siblings, or earlier versions, and a reader has to go and check which one is current. Since these are the only accessor and helper the request classes use, I want them to read as the plain, obvious choice. So the accessor becomes getInstance and the helper becomes request. Its argument list and order stay the same, and I leave behaviour untouched.

One option is to keep the old names as thin deprecated forwards next to the new ones. I'm not doing that. The callers I know of are the request implementations in this project: bank card, credit, login, home page, and probably a few more, such as whatever UserAccountRequestImpl uses. Two names for the same thing would keep the confusion alive. A straight rename lets the compiler flag every call site I miss. I also leave the class argument alone even though it is inconsistent. Some calls pass the bare payload class, like DeleteBankCardResp::class.java or VerifyBankCardCodeResp::class.java. Others pass the erased envelope, from BaseLoanResp<...>().javaClass or ::class.java. Fixing that would change what reaches the manager, and it belongs in a separate piece of work.

Before renaming, I need to check two possible collisions. First, HttpmanagerImpl might already have a getInstance with a different meaning. If it does, the rename would quietly bind callers to the wrong instance. Second, IHttpManager might already declare a request overload whose shape could clash with the five-argument form or win overload resolution instead of it. Both the declarations and any implementers of IHttpManager, including test fakes, have to change in step with the callers. The comments that mention post4 by name also need updating. In this file one says typeToken.type is what "post4 receives". CreditRequestImpl and LoginRequestImpl have similar wording, and CreditRequestImpl refers to "the other post4 calls". Stale names in comments would undo the point of the rename.

Some things stay as they are: getHttpManager still returns the field, evictCall is untouched, and each URL helper and TypeToken stays paired with the same endpoint. Because the field is still read once per instance from the singleton, classes like HomePageRequestImpl and UserAccountRequestImpl keep sharing the same manager. Eviction by URL key should therefore behave exactly as before. Java callers of these methods, if there are any, also need the new names. A project-wide search for getInstance2 and post4 should come back empty afterwards.

For tests, compiling is the main guard. Beyond that, I'd like a test with a fake IHttpManager that records what request receives. For deleteBankCard and addBankCard it should check the expected URL, the body, the exact class argument (payload class in one case, raw BaseLoanResp in the other) and a type equal to the parameterized BaseLoanResp of the right payload. A second check should confirm that getHttpManager returns the same object the singleton's getManager hands out, so eviction keeps working against the shared manager.